When a failure message is logged through the Logger's fail-message call without a throwable, nothing reaches Sentry. The message is only attached to the scope and shows up on some unrelated later event, if one ever comes. A message-only failure should be reported as an event of its own, so these failures stop going unseen.

Today logFMUFailMessage always calls Sentry.setExtra with the MSG key and then calls captureException only when the throwable is non-null. The comment above it says as much: with a null throwable nothing is sent, and the text lingers on the scope for whatever event comes next. The cause is a missing else branch. I could drop the null check and build a throwable around the text, but that fabricates a stack trace pointing into the logger. Sending the message with captureMessage in the null case is more honest and keeps the exception path exactly as it is.

The setExtra call stays, so MSG still remains on the scope for later events, and I'll reword the comment to say that. The test in AdobeTrackerTest should initialise Sentry with a dummy DSN and a beforeSend hook that records each event and returns null, so nothing leaves the device. It then logs a message with a null throwable and asserts that exactly one event arrives, with the formatted message equal to the logged text. The test closes Sentry in a finally block so it doesn't leak into other tests.